When XSLFParser fails to parse a file that is not a valid presentation (for example a workbook saved under a .pptx name), it can write to that file on the way out, changing its contents and modification time. A failed parse should leave the input file untouched.

Today, when opening or constructing the slide show fails, the parser's error paths close the package with IOUtils.closeQuietly. For a package opened from a file, closing is probably what saves pending changes back to disk. So a rejected input, such as a workbook, can be rewritten even though nothing about it was accepted. The fix is to call pkg.revert() in both catch branches. That discards the package without saving, and it throws nothing that could hide the original exception, which keeps the reason closeQuietly was used there. The IOUtils import is then unused and goes.

The test should open the workbook bytes from a real file, not a stream, because the stream case never touches disk. It sets a known lastModified first. After the expected XSLFReadException, it asserts that both the timestamp and the file's bytes are unchanged, which needs assertArrayEquals.